The static references to the main and album-list activities are declared with base Android types (AppCompatActivity and Activity), so every caller across the app has to downcast them to ActMain or ActAlbumList before use. These casts are scattered through the API class, the JavaScript bridge, dialogs and helpers. They are noisy, and if a wrong activity were ever stored there they would fail only at runtime. The static references should carry their real types, so callers can use them directly and the compiler checks what gets stored.

Right now ActMain.mainAct is declared as AppCompatActivity and ActAlbumList.albumListAct as Activity. In this class that forces an explicit cast every time they are read. The constructor casts to fill main. The upload tasks' onPostExecute methods cast to get albumListAct before closing the album screens, and one of them casts again to reach main.PostImageUploadComplete. The lazy fallback does the same when main is null. ActAlbumListSub.albumListSubAct is already read without a cast, which suggests it is already typed as its own class. That is the pattern I want for the other two.

The cleaner fix is to narrow the field declarations to ActMain and ActAlbumList and drop the casts at every read site. Another option is a typed static getter on each activity that performs the cast once. That would still leave the field loosely typed and allow something else to be assigned to it, so the field type is the better place for the change. Null handling stays as it is: every site that already checks for null keeps its check. DnJavascript.dialogClose calls actionKeyDown on mainAct with no null check, and that is unchanged. ClsDn, InspectionDialog and DnJavascript need the same cast removal. While I'm in ClsDn, the deprecated new Byte(b) boxing in the hex conversion can become a plain Integer.toHexString(b), which gives the same value.

Next I need to check that every assignment to these fields stores an instance of the right class, probably `this` in each onCreate, or the narrowed type won't compile. Existing behaviour should be unchanged. A test should cover the album windows closing after an upload, PostImageUploadComplete being reached, and the hex output matching what it was before.